The recreate step in this dispatch runnable currently hands the whole job to core's ActivityCompat.recreate, so the recreate behaviour lives outside code we control. I want the same outcome handled here. On API 28 and above, use the platform recreate. Below that, relaunch through the activity thread when the needed pieces are available. In every other case, fall back cleanly to a plain recreate. A finishing activity must still never be recreated. The point is to own this path, keep its behaviour predictable on every API level, and make sure a failure never leaves the activity half-recreated or recreated twice.

Right now, when the activity is not finishing, the branch calls ActivityCompat.recreate(actV) and nothing else. The comment there describes what that does. On API 28 and above it is the platform recreate. Below that, it relaunches through the activity thread, using stop and relaunch methods found by reflection, and falls back to a plain recreate when that path is unavailable or fails. I want that logic expressed here against our own helper, so the core import can go.

On API 28 and above I simply call actV.recreate(). Below 28, the reflective path runs only when two things hold. First, a stop method must exist, either ActivityRecreateHelper.stopMethod or stopMethodCompat. Second, on API 26 and 27 the relaunch method must also be non-null; other levels below 28 do not need it. Inside a try, I read the token through tokenField and the thread object through recordField. If both are non-null, I register a RecreateCallbacks on the application. I then post a DelayedAction with code 3 to the helper's handler. On 26 and 27 I invoke the reflected method with the token and the fixed argument list. On other levels I call actV.recreate(). The DelayedAction with code 4 is posted in a finally block, so it is queued even if the relaunch throws, and the callbacks probably get cleaned up either way. After a successful run I return explicitly. That keeps the trailing fallback from recreating a second time.

I use a straight Throwable catch rather than anything finer, because every reflective step can fail in its own way and the answer is always the same: do a plain recreate. If the token or the thread object comes back null, control also drops through to that same fallback. One thing I need to watch: if the call throws after the callbacks were registered, code 4 is still posted and the fallback recreate then runs. That is the intended single recreate, not a double one.

Beyond this file, ActivityRecreateHelper, RecreateCallbacks and DelayedAction have to exist. They must provide the handler, the method and stop-method lookups, and the token and record fields. I still need to check whether anything else uses ActivityCompat before dropping the core dependency. The Lifecycle and ProcessLifecycleOwner imports stay as they are.

Tests should check several things. On API 28 and above, exactly one platform recreate happens. On 26 and 27 with a null relaunch method, and on any level below 28 with both stop methods null, the code goes straight to the plain recreate. A null token or null thread object also falls back. When the relaunch throws, the code 4 action is still posted and recreate runs once. A finishing activity is never touched.